The cached preferences code casts every value it reads from storage to a byte array, because the storage accessor doesn't declare what it returns. That hides type errors until runtime and clutters each getter. Storage reads should be typed as byte arrays, so these casts go away and the compiler catches misuse.

Each getter in CachedPreferences first checks its in-memory cache. If the value isn't cached, it calls getStorage().get(key) and casts the result to byte[]. That happens in the entity, Long, String and Boolean readers. The cast exists only because get is probably declared to return Object, or a raw or untyped map value. So the type of what storage holds lives only in these casts, and anything put under a key as something other than a byte array fails only at read time with a ClassCastException. I'd rather give the storage type a byte[] value in its declaration than keep casting, or write a helper that casts in one spot. That way the compiler checks both writes and reads.

Because of that, the storage interface or map that getStorage returns, and every place that stores into it, need updating elsewhere. I still need to look at those writers. Each one has to store byte arrays. Behaviour in the readers shouldn't change. A null value still means a missing key, which gives null for an entity, 0 for a Long, "" for a String and false for a Boolean, none of them cached. A test should pin down those missing-key results and a normal round-trip for each type.